The "My sites" list in settings shows an extra row after the real sites. That row belongs to an entry with no site id, which only gathers the cameras that sit outside any site. It should not appear as a site, so the list shows only real sites.

SitesAdapter makes one row per entry in mData, and getCount returns mData.size(). The site list puts the entry without a site id last, and it only gathers the loose cameras, so it shows up as a bogus site row. Tapping it would also open a site screen for something that is not a site. Positions still index mData directly. So the smallest fix is to stop counting that trailing entry, and getView and click handling stay unchanged. Filtering it out of the list would break the position-to-entry mapping that callers probably rely on.

The check has to guard an empty list. It should only drop the last element when its getsiteId() is null, so a list made only of real sites keeps every row. The class comment should say this. A test should open the sites list and assert the adapter count matches only the real sites, 2 in the test data, and that tapping "Shop" still opens the right site.